Exporting an exam and importing the file back through the designer loses how questions were set up. Multiple-choice questions return as single choice, and mandatory questions can return as tutors' (locked) questions. An exam should round-trip with its choice mode and tutor flag intact.

The writer for MCQUESTION marks multiple selection by setting an IS_MULTISELECT attribute to "TRUE" on the element whenever isScaled is set. The importers probably never look at that attribute. They read IS_MULTISELECT from the element's META entries, so a multi-choice question comes back as single choice. I'll keep the rule that the entry appears only when multiple selection is allowed and its absence means single choice. But I'll write it through addMeta with Language.buildCanonicalLanguageMap("TRUE"), the form the readers expect, and update the comment to match. Teaching the importers to also accept the attribute would add a second path to keep in sync.

The export code feeding these writers also passes the wrong flags. It gives isMandatory where the tutor flag belongs, and for scale questions it gives isOptional where the multi-select value belongs. Those calls have to pass isTutor and isMultiSelect instead. A test should save an exam with one multi-choice and one single-choice question, neither mandatory, import the file, and assert each keeps its mode. It should also assert that no imported question, including the mandatory ones imported earlier, comes in locked.